The landscape stock detail screen calls the fragment manager, fragment transaction and the stock list's RecyclerView through short, unclear method names such as `i0`, `q` and `l1` instead of their public AndroidX names. The surrounding detail and pager classes have the same problem. It makes the screen's fragment lookup, removal and list scrolling hard to read and review. It probably also keeps the code from building against the standard AndroidX libraries. The screen should use the library's documented methods and keep exactly the same behaviour: the same tags, removals and scroll clamping.

Today the activity finds its child fragments with `getSupportFragmentManager().i0(tag)` for the tags "chart", "taxis" and "interval". It drops the taxis and chart fragments with `transaction.q(fragment)` when leaving chart-only mode. It scrolls the stock list with `stockListView.l1(Math.max(position, 0))`. From how the results are used, it is clear what each call means. `i0` returns a Fragment or null and feeds `instanceof` checks and the `taxisExist`/`chartExist`/`intervalExist` flags, so it is a lookup by tag. `q` sits on a FragmentTransaction between null checks and `commit()`, so it is a remove. `l1` takes a clamped adapter index, so it is a scroll to position.

The names themselves are unclear, and they do not match AndroidX's public API. Anyone reading the tick push path or the chart-only exit has to guess what they do. The code probably also fails to compile against the normal androidx.fragment and RecyclerView artifacts. Related classes have the same issue. `AbsCommonDetailActivity` calls `viewPager.N(...)`, `StockFragmentPagerAdapter` extends `q` and calls `fragment.r1()`, and `StockDetailActivity` goes through the pager adapter and touch-intercept helper. They have to move to the real names together: `setCurrentItem`, `FragmentStatePagerAdapter`, `getArguments`, `getCachedFragment` and `setNeedIntercept`. Otherwise the project still won't build as a whole.

I'm doing a straight one-to-one rename to `findFragmentByTag`, `remove` and `scrollToPosition`. I considered adding a small helper, such as a generic `findByTag` that casts, since `getTaxisFragment` and `getChartFragment` repeat the same lookup-then-`instanceof` shape. But that adds a new layer to a change whose purpose is to make nothing behave differently. The existing helpers already read fine once the lookup has its real name, so I'm keeping them.

The edge cases are the ones the code already guards, and they must stay guarded. `findFragmentByTag` returns null when nothing is registered under the tag. The `instanceof` checks in the tick push path and in both getters treat null and wrong types the same way. The null checks before each `remove` stay, so only fragments that exist are removed before `commit()`. In the rebuild path, the lookup result only sets the "exist" flag before the variable is overwritten with a fresh fragment from `QuotationFragmentFactory`, and that does not change. In the list panel, `indexOf` gives -1 for a stock that isn't in the list. `Math.max(position, 0)` still clamps that to 0 before `scrollToPosition`.

Nothing else in this file needs to move. The tag strings, the `buildArguments()` bundles, the `fromSource`/"Methods" check and the expand button visibility handling all stay as they are. I still need to look for other callers in the project that use the same short names on these types, because each one will break the same way once the build uses the standard library.

A test should pin down the visible behaviour rather than the names. A fragment registered under "chart" that implements `TickPushListener` receives pushed ticks, and a chart fragment that doesn't implement it receives nothing. Leaving chart-only mode removes both the "taxis" and "chart" fragments, and does not fail when either is missing. Opening the stock list scrolls to the current stock's index, or to 0 when the stock is absent. The getters should return null, not throw, when the tagged fragment is of an unexpected type.